Screenshot results are misreported to callers. If the user denies the screen-capture permission while a rectangle or data-region crop was requested, that mode's callback never hears about it. Only the full-screen callback is told, even though it was not the one waiting. Separately, when the captured image cannot be written to a file, every mode still reports success, so callers go on to use a path that points nowhere. Each mode's callback should learn about a denial, and a failed save should be reported as a failure. Integrators can then react correctly, not wait forever or act on a missing file.

When the capture permission comes back refused, onActivityResult sets ShortCutSDK.hasPermission to false and finishes. Before that, it calls only ShortCutSDK.mOnFullCutListener with false and null. A caller that started a CutByRect or CutByData capture registers mOnCutRectListener or mOnCutByDataListener, and those get nothing. If some earlier caller left a full-screen listener behind, that unrelated listener gets a false result instead. On the success side, resloveBitMap passes true to whichever listener applies, whatever saveBitmpToFile returned. From the way the failure would surface, saveBitmpToFile probably returns an empty string when the write fails, but I still need to check that it never returns null.

For the denial path I branch on ShortCutSDK.mCutType and notify only the listener for that mode, each with false and null. I also null-check each listener. I could instead fire every non-null listener, which is simpler, but a listener left over from an earlier capture in another mode would then get a result for a request it never made. Keying on mCutType matches the switch that resloveBitMap already uses to pick a listener. The code comment above the denial branch needs rewording, because it currently describes the old full-listener-only behaviour.

For the save failure I keep saveBitmpToFile's contract as it is and report !path.isEmpty() as the success flag in all three modes. The path string is still passed along. Making saveBitmpToFile throw or return null would ripple into every caller for little gain. The method comment on resloveBitMap should say that an unwritable file now counts as a failure.

There are a few edge cases. If mCutType is a mode whose listener is null, nobody is told; that is acceptable, since no one is listening. If saveBitmpToFile can ever return null, the new isEmpty call would throw inside the try block, so that return value needs a look before I rely on it. I am not changing the out-of-range crop branch, which only shows the "截取区域超出屏幕范围" toast. A test should check several things. A denial in each of the three modes reaches exactly that mode's listener with false and null, and never another mode's listener. A forced write failure produces false with an empty path in each mode. A normal save still produces true with a non-empty path.